The privacy networking code is hard to read and maintain. Its reactive streams and injected dependencies use short, unclear type and operator names (n_2, a_2, D0, q1, F0, C0, c0, j1) instead of the standard RxJava and javax.inject names, so the client-rebuild pipeline and the Retrofit service signatures can't be understood at a glance. This matches what is being cleaned up in RegionLoader, PushTokenRegistrar and PublishPresenter. The class should read in standard RxJava and javax.inject terms. Its behaviour must not change: clients are rebuilt for every installation id and on every domain change, and the privacy endpoints are unchanged.

Right now PrivacyRetrofit holds six lazily resolved dependencies typed as a_2<T> and calls get() on them. The constructor builds a reactive chain on installationManager.getInstallationIdObservable(). It maps each installation id to an authenticator with D0. It then uses q1 to switch to a stream that F0 builds from C0(Unit.INSTANCE) and ChangeDomainObserverKt.observeRx(changeDomainObserver.get()), mapping every emission back to that authenticator. It calls create for each result through c0 and starts the chain with j1. The nested Privacy interface declares its four endpoints as returning n_2<...>.

The code works, but nothing in it says what it means. To know that q1 drops the previous domain stream when a new installation id arrives, you have to already know what q1 is. The other files being converted give me the mapping. n_2 becomes io.reactivex.Observable and a_2 becomes javax.inject.Provider. D0 is map, q1 is switchMap, c0 is doOnNext and C0 is just. The two I have to infer from how they are used here. F0 is a static call that combines an immediate value with the domain-change stream, so it is probably Observable.merge. j1 is a no-argument terminal call at the end of the chain, so it is probably subscribe().

I'm doing a straight rename to the standard types, not a restructure. One tempting restructure is to replace merge(just(Unit), domainChanges) with startWith on the domain stream. Another is to pull the rebuild pipeline out of the constructor. Either would add behavioural risk to a change that should be purely about naming. Keeping the same operator sequence means emissions, ordering and switching stay exactly as they are now. Each new installation id gives one immediate create, plus one more create per domain change until the next id arrives.

The merge is where ordering matters. The just(Unit) branch must emit synchronously so that the first create happens without waiting for a domain change. I should confirm that merge doesn't introduce any scheduler hop there.

switchMap also has to keep disposing the previous domain subscription when a new installation id arrives. Otherwise a domain change could rebuild clients with a stale authenticator.

Other code also has to change with this. The Retrofit service methods now declare io.reactivex.Observable. That only works if the Retrofit instance this class builds registers a call adapter for that exact type. I need to check the builder inside create and the call adapter factory it uses. Any callers of getPrivacyStatus, getPrivacyStatusNoCache, acceptPrivacy and deletePrivacyWithPermissions that still use the unclear names need converting too, or at least a check that the types line up. Whoever constructs PrivacyRetrofit, probably a DI module, must now pass javax.inject.Provider instances. I'll look at that wiring.

Some things are still partly converted elsewhere. RegionLoader still calls Y, U, d0 and D1, and PublishPresenter still calls n_2.just. So I shouldn't assume everything around this class already compiles against the new names.

A test should build PrivacyRetrofit with stub providers and a controllable installation-id subject and domain-change source. It should check three things:
- Emitting one installation id calls create once, right away.
- Each domain change then calls create again with the same authenticator.
- A new installation id switches over, so later domain changes use the new authenticator and the old one is never rebuilt again.

A separate check should confirm that Retrofit can create the Privacy interface with the Observable return types, so a missing call adapter shows up as a test failure rather than a runtime crash.